In the grade tag list, removing or inserting a tag leaves the tags after it responding as if they were still at their old positions. Tapping a tag that has moved then selects or acts on the wrong tag. A tap should always act on the tag that was tapped, even after the list changes.

Right now removeItem in GradeTitleAdapter removes the child from children and calls only notifyItemRemoved(position). addItem inserts at position and calls only notifyItemInserted. The RecyclerView shifts the existing views without rebinding them. Their click handlers captured the position at bind time, so every row after the change point keeps a stale index. Rather than rewrite the handlers to read getAdapterPosition, I follow the pattern already used in removeItem of the curriculum adapter. I keep the remove and insert notifications so the animations still run, and I add notifyItemRangeChanged(position, children.size() - position) so the rows from position to the end are rebound.

The count comes from the size after the mutation. When removing the last item it is zero. Appending at index size is allowed, but a position beyond size still makes List.add throw, and the comments say so. CurriculumRecycleAdapter.addItem needs the same rebinding. The test should remove tag 0, tap the tag that moved ("数学") and check that it, and not some other tag, takes the selected colour.